The selectable-city address form reports unsaved changes when the user has not actually picked a different city. This happens because it compares the city field's displayed text against the original city. Change detection should reflect the city value actually chosen, so the form does not report false edits.

Today hasChanges compares initialSelectableCity with selectableCityView.inputText. The field's text is a display string. It can differ from the stored value. It is probably a localized or formatted label, while initialSelectableCity holds the API name. The field may also be empty before the view finishes populating. In any of those cases, an untouched form reports changes. The value that matters is selectedCity, the API name set when the user picks a city. So I compare initialSelectableCity against selectedCity. When nothing has been picked, I fall back to initialSelectableCity so the result is "no change."

One consequence: typing without picking no longer counts as a change. I think that is right, because only a pick yields a savable value. The KDoc on initialSelectableCity and on hasChanges should say it compares the picked API name.

Tests should cover four cases. A freshly constructed form has no changes. Picking the same city gives no changes. Picking a different city gives changes. An address with no city stays unchanged until a pick happens.